The SSRC-group lookups in the conference peer connection channel wrap every `getSsrcGroups().get(...)` result in an explicit cast. This happens in the audio/video SSRC getters, the failover republish loops, and the fixSrtp branches for send and receive. The casts add noise and raise redundant-cast warnings, which bury warnings that matter. The same kind of redundant casts turn up in a few other classes. I want these lookups to read as plain typed map accesses, with no change in behaviour, and the project to compile without those warnings.

Today each place that pulls SSRC groups out of a stream or publication info object casts the result. Where the code reads `info`, `entry.getValue()` or `publicationInfo`, it casts to `List<Stream.SsrcGroup>`. In the fixSrtp paths it reads `streamInfo` and casts to `Stream.SsrcGroup`. The values are then used directly. For lists that means `ssrcGroups.get(0).ssrc` after a null check, or after a null-and-size check. In the fixSrtp paths the group is used after a null check that logs a warning naming the stream id.

The casts only make sense if the declared types used to be weaker than they are now. My reading is that the map returned by `getSsrcGroups()` is probably already typed per info class. The publication-style infos would map track ids to lists of groups, and the stream-style info would map to a single group. That would explain why the same call appears with two different cast targets. If that holds, the casts are redundant and the IDE flags them. I still need to check each `getSsrcGroups()` declaration before I delete anything. If one of them returns a raw `Map`, or a map of `Object`, dropping the cast will fail to compile rather than quietly change behaviour. In that case the right fix is to tighten that method's return type, not to keep the cast.

I am only deleting the casts, not adding helpers or rewriting the lookups, because the goal is pure cleanup. The null and size checks stay exactly as they are, and so do the log messages under `TAG76`. A downcast that always succeeds adds no runtime check worth keeping. With generics, the compiler already inserts the checked cast at the use site, so a wrongly typed entry would fail just as it did before.

The same sweep covers the other classes with the same warning. In `IPCUtils` the cast in `(int) 0` does nothing. In `ChannelStateManager`, `optInt` already returns an int, so `(int)` before autoboxing into `Integer` is redundant. In the IPC stub, `readTypedObject` with `IPCResponse.CREATOR` should already yield the right type. In `RenderBindManager`, `getProperty` must be generic enough to return a boolean-compatible value. If it returns a `Boolean` that could be null, unboxing throws just as the cast would have, so nothing changes there. The one I need to look at more closely is `InfoQueryParseTask`. Dropping `(long) ver` is only neutral if `ver` is already a `long`, and I should confirm that. If it were an int, `MessageFormat` would still print the same digits, but I would rather the types match than rely on that.

Edge cases are few because control flow does not change. An empty audio session map still skips the lookup. A missing track id still yields null, which is handled. The `ssrcGroups.get(0)` in the audio getter is still guarded only by the null check, not by an emptiness check. That is unchanged here, and I am not touching it as part of a cast cleanup.

For verification, the main pin is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, existing tests around failover republish and the fixSrtp subscribe and publish paths should keep passing. A focused test could populate the SSRC-group maps for both info kinds and assert that the returned ssrc and the selected group are the same as before. Another could check that a missing key still takes the null branch.